The playlist screen's composables have misleading, overlapping names. Two unrelated composables, the section header and the account info card, share the overload name PlaylistList. A playlist row is called PlaylistsContent, which also names a whole screen and a wrapper class. The wrapper object for the main screen is called ChannelSectionList. Each should get a distinct name that says what it draws, so call sites are readable and overload mix-ups stop happening.

In this class, each non-empty section (first, second, third) emits one header item through PlaylistList(strings, playlists, index). It then emits one item per playlist through PlaylistsContent(playlists, index, onSwitch, onDelete, section), keyed by url. PlaylistList is also an overload that draws the account info card. PlaylistsContent is also the name of a screen composable and of a wrapper class. The only thing that picks the header over the card is the argument types, so a reader can't tell from a call which one runs. I'm renaming the declarations to PlaylistSectionHeader, AccountInfoCard and PlaylistRow, and renaming the lowered-call object to MainScreenComposables. Its entries then match what they actually run: ShowHomeScreen, LabeledSection, AccountInfoCard. Adding comments would leave the overload ambiguity in place.

This file only needs its three header calls and three row calls updated. The arguments, keys and contentType stay exactly as they are. Every other caller has to move with the renames: the footer lambda, the screen wrapper, the main content lambda, the PlaylistsContent screen's account card item and the wrapper class whose flags field is really the channel total. Inside MainScreenComposables, the bodies have to call the app.ui3 functions by their qualified names so they don't resolve to the object's own same-named members and recurse. A test should check that each section still renders its header and its rows, and that switching and deleting still act on the correct url.